DeferredAction does not build against the real androidx libraries. Kind 2 calls into an `IntentProcessor` type. The default kind reaches through an unclear field `e` on `SystemForegroundService` to post the notification. The file also imports `BottomSheetBehavior`, which it never uses. Deferred intents and notifications should be delivered through the actual library types, so the class compiles and these calls work.

Right now `run()` switches on `kind`. For kind 2 it casts `source` to an Intent and `target` to an `IntentProcessor`, then calls `process(intent, id)`. For every other kind past 0, 1 and 2, it casts `source` to `SystemForegroundService` and calls `notify` on its field `e`. Neither of those matches the androidx API the rest of the file already imports. The target that receives a deferred alarm intent is `SystemAlarmDispatcher`, and its entry point is `add(Intent, int)`. So I cast to that type and import it. For the notification path I call `notify(id, notification)` directly on the service, with `extra` as the id and `target` as the Notification, and stop going through the unclear field. The unused `BottomSheetBehavior` import goes.

This is the same clean-up as in `BottomSheetDragCallback`, which now extends `ViewDragHelper.Callback` and uses its real method signatures. I still need to check that the service actually exposes a usable `notify`, and that whoever posts kind 2 really passes a `SystemAlarmDispatcher`. A test should pin down that kind 2 forwards the intent and id unchanged to `add`. It should also check that an unknown kind posts the given notification under `extra`.